The title bar setup in BaseTitleFragment casts every findViewById result by hand, even though the method already infers the view type from the field it is assigned to. The casts are noise and draw IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

When the view is set up, the fragment looks up the title bar children one by one and casts each result explicitly: the title and side TextViews, the ImageViews, the TabLayout and the TabIndicator. Since the SDK made findViewById generic, it returns the type the assignment target expects. So these casts add nothing at compile time and show up as redundant-cast warnings. The titlebar lookup right above them already goes without a cast, which makes the block inconsistent.

I will drop the casts and keep the same ids and field assignments, so the change stays small. Behaviour does not change. A layout that uses another view type would still fail with a ClassCastException at the point of assignment, just as it does now. This probably depends on compiling against an SDK where findViewById is generic, so that still needs a check. A test only needs to confirm that the fields are still filled in from the layout after the view is created.